The live-module tests host fragments and wait for asynchronous results through static helpers in the shared live test utilities. Each of those helpers takes the test host as its first argument. Showing a fragment in an activity and polling until a condition holds are not specific to live streaming, but other test suites can only reach them by going through the live helpers. The wanted outcome is that hosting a fragment and waiting for a condition are things the test host does directly. The existing tests should keep the same behaviour and assertions, and read more uniformly.

Today each AllVideoFragment test opens its screen with `LiveTests.host(host, new AllVideoFragment())`, which returns a `FragmentActivity`. It then waits with `LiveTests.await(host, () -> ...)` until some text appears or a request count reaches a value. Both helpers take the host object as their first parameter and do nothing without it. Meanwhile `host` already offers `settle()`, `screen(...)`, `nextIntent()` and `server`. These two operations are clearly host behaviour that ended up living in a live-specific static class.

Keeping them on `LiveTests` has a cost. Any non-live test that wants to show a fragment or wait on the mock server has to depend on the live utilities or copy them. Putting them on the host as `host.show(fragment)` and `host.until(condition)` makes the calls read like the neighbouring `host.settle()` and `host.screen(...)` calls. It also lets any suite use them. I could instead leave the statics and add thin wrappers, but that gives two spellings for the same thing. Moving them outright is cleaner. Helpers that really are about live features stay in `LiveTests` for now, because they are about connectivity and list rows rather than hosting: `wifi()`, `offline()` and `tapRow(...)`.

The semantics have to carry over exactly. In `offlineTheListsShowTheChannelsKeptFromTheLastLoad`, the second activity is shown while offline and asserted on immediately, with no wait. The same pattern appears in the TuiJian and audio-list offline tests. So `show` must leave the fragment attached and its pending main-thread work run before it returns, as the old helper probably did. I need to confirm that against the current `LiveTests.host` body rather than assume it. `LiveAudioListActivityTest` calls `f.inite()` and then `host.settle()` after showing, so `show` must still return the activity without requiring anything extra.

For `until`, the conditions include counts such as `count(host, "GetLiveChannels") == channels + 1`. These only become true after the looper and the mock server's responses are processed. The wait must therefore keep advancing the scheduler between checks. It also needs the same upper bound and failure behaviour as the old `await`. A condition that never holds should fail the test, not hang it. I will lift that logic as-is rather than rewrite it.

Other work follows from this. Every call site in the live tests needs updating: `AllVideoFragmentTest`, `LiveAudioListActivityTest`, `ActivityLiveListTest`, `HomeLiveFragmentTest`, `TuiJianActivityTest`, and any others that use the old helpers. After that I should check whether anything still calls `LiveTests.host` or `LiveTests.await`. If nothing does, I remove them so the old spelling cannot creep back. The host class gains the two methods. It probably needs to know how to create a `FragmentActivity` and add a fragment to it, which may pull in an import or two.

No new test is strictly needed, because the existing suites exercise both methods heavily. The offline cases pin that `show` returns a settled screen. The refresh-on-tab cases pin that `until` keeps pumping work until a request count increases by exactly one. The tap cases pin that it waits for `AddReadNum` requests that fire after the intent has been captured. If all of these pass unchanged apart from the call spelling, the move preserved behaviour.